Every test that changes the center's server state has to undo it by hand afterwards: restore the dealer login config, delete the phone's remote-button rows, reset the terms version. That is repetitive and easy to forget. If one undo step is missed or fails, the change leaks into later tests. Each test should start against an untouched center without having to clean up after itself.

Today the @After in ValrtButtonTest does three things. It resets ValrtService.ALARM_RUNNING. It calls AppHost.configureCenter(null) to put back the login snapshot kept in centerLogin. It lists p_spremotebtn rows and DELETEs those whose srb_spimei matches the device IMEI. FlicButtonTest, HomeButtonsTest, HomeTabsTest, UtilitiesTest and HomeHousekeepingTest carry similar undo code. The root cause is the "one server per JVM" setup noted in FlicButtonTest, which lets server state outlive a test.

I'd rather give each test a fresh center than keep patching the cleanup. The runner side of that still needs a look. Once it is in place, configureCenter no longer needs its null/restore mode or the centerLogin snapshot, and every configureCenter(null) call and termsVersion("3") finally block can go. ALARM_RUNNING is static app state, not server state, so I keep resetting it, in a renamed theAlarmStops that no longer throws. A test should check that after a test which pairs a button or edits the config, the next test sees default config and no button rows.